The prayer home page's view state has alias properties whose names don't match what they return. `resources` is typed as `StringResources` but returns the load-more state. `isVisible` and `isResettable` only wrap the summary flags. Callers should read the real fields so the code says what it means.

The file defines three extension properties on PrayerDetailViewState. `resources` is declared as StringResources but returns `loadMoreState`. `isVisible` returns `hasPrayerSummary`, and `isResettable` returns `hasNewPrayerSummary`. The PrayerViewModelAction code uses them on RemindDialogState. One use is in the load-more path, which compares `resources` against two sentinel values. The other is in the dismiss path, which clears `hasNewPrayerSummary`. Someone reading `resources` would expect string resources, not a paging state, and the boolean aliases hide which flags are being checked. I'm deleting all three aliases rather than renaming them, because the underlying fields already have clear names. That also makes the StringResources import unused, so it goes too.

The callers in PrayerViewModelAction switch to `loadMoreState`, `hasPrayerSummary` and `hasNewPrayerSummary` directly. The behaviour stays the same because each alias only forwarded to its field. I still need to search the project for any other uses of these three names before removing them. Tests should confirm two things. Load-more still returns early on the sentinel states. Dismissing the dialog still clears the new-summary mark only when both flags are true.